The days picker dialog is itself registered as the selection listener for both its shortest and longest wheels, so it is bound to the wheel picker's listener interface and has to accept whichever wheel reports a change. The dialog should keep its current behaviour, where the longest value never falls below the shortest, without implementing that interface. That way changes to the wheel's listener contract stay out of the dialog's type.

Right now DaysPickerDialog implements WheelPickerView.OnItemSelectedListener and passes `this` to both wheels. It tells them apart in onItemSelected by comparing the picker argument with shortestPickerView. If one wheel moves past the other, the other is set to the same index. I want to drop that interface and give each wheel its own lambda instead. Each lambda calls the existing onItemSelected with the wheel it belongs to and the reported position. The method stays the same apart from losing `override`, and it keeps default public visibility. I could move the logic into two separate lambdas, but the shared method already holds the clamping and its documentation, so routing through it keeps the change small.

Each lambda uses `it` for the position, so the listener probably has to be usable as a single-argument SAM. That needs a look in WheelPickerView. The listeners are still attached after the default currentItem values are set, so the initial defaults don't go through the callback at attach time. A test should pin down two cases. Moving shortest above longest pulls longest up to match. Moving longest below shortest is handled symmetrically, as the method's comment describes.